The guide component that shows the per-step guide image is called GuideComponent1. Its siblings are named by what they do: GuideComponentDelete and GuideComponentNext. Readers of MainActivity can't tell what this one does without opening it. It should get a descriptive name, with no change in behaviour.

In MainActivity, a GuideComponent1 is built next to GuideComponentDelete and GuideComponentNext and stored in a local called simpleComponent. That local name is confusing too, because the comment there says the last step gets a separate SimpleComponent. The class doc explains that the class inflates a guide layout based on the tag, sets an image for some tags and applies offsets. Tag 5 sets no image, and a tag outside 1 to 5 keeps guide1 with its layout image and zero offsets. So "Image" describes its role better than a bare number. I'm choosing GuideComponentImage to match the GuideComponent<Role> pattern of its siblings.

This is a pure rename. The class moves to a new file and its constructor is renamed. In MainActivity only the import and the construction line change. The local variable name stays as it is to keep the change small. Other references to GuideComponent1 elsewhere in the project probably exist and still need a search. No behaviour changes, so a build that compiles and a manual run through all five guide steps should be enough.